Every request type that names a local data-store file forces its caller to pass a non-null DataStoreFileNameParams, even though most of these requests build the file name only from their own fields and the current date, or return an empty name. Callers that have no params object on hand cannot ask for the file name without inventing one. Callers should be able to pass nothing (null) and still get the same file name as before. This matters most for cache lookups and the "fetch local data first" path, where the caller often holds only the request.

Right now each implementation of getDataStoreFileName takes requestParams as a non-null DataStoreFileNameParams. In the bodies of these event requests, the name comes from the request's own fields plus getToday("yyyy-MM-dd"). CollectMatches uses cuid and matchType. The by-tournament request uses leagueId. MatchesByIdsRequest uses cuid, euid and mids. The by-sport request uses csid. The banner and VR requests use only the date. The first request in this file derives a segment from euid depending on the listing type, and I still need to confirm that its body does not read requestParams. Elsewhere the markets and sport-category requests follow the same pattern, and several implementations simply return "". So the parameter is mostly unused, yet its non-null type pushes every caller to produce a params object.

The fix is to make the parameter nullable, so a caller can pass null when it has nothing meaningful. Kotlin requires an override's parameter types to match the declaration exactly. That means the shared interface or base declaration probably changes to DataStoreFileNameParams? as well, and every override across the project has to change in the same step. Those overrides include the OB, FB and BTI events, markets and sport-category requests, including the empty-name ones. If any override is missed, the build breaks, so I will sweep for all of them rather than rely on the ones I remember.

I considered two other approaches. One is a shared "empty" DataStoreFileNameParams instance that callers pass instead of null. That keeps the type non-null, but it spreads a placeholder object through call sites and hides the fact that no params exist. The other is a second overload with no argument, but that doubles the surface on every request class. A nullable parameter is the smallest change, and it expresses "optional" directly. Whether the declaration should also get a default of null is worth a look, since defaults can only sit on the declaration, not on overrides.

For edge cases, any implementation that does dereference requestParams now needs an explicit null path. I need to search for uses inside these methods and in any base class such as FBHttpRequest. Call sites that already pass a real object keep working unchanged, because a non-null argument fits a nullable parameter. The names must not change. The date-keyed names, the "null" text for a null cuid or euid, and the empty strings all come from the request itself, not from the params.

A test should check that each request returns the same file name whether it gets null or a params object. For example, the OB markets request with sport 1, event "88" and non-HK odds should give "ob_markets_1_88_false_<today>.json" either way. The requests that return "" should still return "" when they get null.